The Bzip2 component currently builds a generic ZIP engine. Operations on a .bz2 file go through ZIP archive logic, so compressing or decompressing a single bzip2 stream does not behave as bzip2 should. The Bzip2 component needs to produce and read real bzip2 data.

Today the Bzip2 class keeps its engine field as a ZipEngine and creates one in the default constructor. It then sets initializing, the GUI flag and an empty archive file on that engine. So the component that calls itself Bzip2 is backed by the multi-entry ZIP format. The right backing is a bzip2 engine built on the single-file engine base. That engine writes through a BZip2 compressor stream, checks the 'B','Z','h' magic on read, and decodes through the commons-compress input stream. I switch both the import and the field's type to Bzip2Engine, not just the constructor call. That way nothing in this class keeps relying on ZIP-only methods through the field type.

The constructor still passes (this, this). Bzip2Engine takes a sink and a lock and hands only the sink to its superclass, so the call shape stays the same. What still needs a look is whether every method that Bzip2 calls on engine, such as setArchiveFile, setGuiAvailable and initializing, exists on the single-file base. If any is missing, the class will not compile. A test should compress a file through the component, confirm the output starts with the bzip2 magic and decompresses with a standard BZip2 stream, then round-trip it back through the component.